The coin registry comes up empty. Its list of wallet coins is built with nothing in it, so lookups by id and listing the supported coins find nothing, even though the build ships dozens of concrete pool and coin providers. Every provider in the tree should be registered once, in a fixed and predictable order. The Prohashing pool provider should appear only on devices at API level 24 or higher, and only as the last entry. On older devices it should simply be absent and not break anything else. Without this, the app cannot resolve or show any coin at all.

Right now the static initializer of `CoinRegistry` builds `coins` from `CollectionsKt.arrayListOf()` with no arguments. That gives an empty `ArrayList<WalletCoin>`, which is then assigned to the field once, after the `Unit.INSTANCE` line. So whatever reads `coins` sees nothing: `getCoins` returns an empty list and `findById` can never match. The comment in the initializer already says the providers are meant to join this list as they come into the build, and they are now in the build, so the list should name them.

The fix is to hand every concrete provider to `arrayListOf` as a vararg, one instance each, in the order `getCoins` is expected to return them. I use fully qualified names inline because the providers are spread across many unrelated packages, such as `app.pool.*`, `provider.*`, `pool.*` and a number of single-word top-level packages. Adding one import per provider would bloat the header and risk clashes between classes with similar simple names. I follow the order of the package path, so a new provider has an obvious slot. The comment stresses that a failure here leaves `CoinRegistry` unusable for the rest of the process, so every one of these constructors has to be cheap and must not throw. I can't verify that from this file, and it still needs a look in each provider.

Prohashing is the exception. It should only be registered on API 24 and above. I could put it in the vararg list behind a ternary, but that would produce a null entry below 24. Filtering nulls afterwards would add noise. The cleaner way is to build the fixed list first and then `add` a `ProhashingPoolProvider` when `Build.VERSION.SDK_INT >= 24`. This keeps the rest of the ordering identical on every device and puts Prohashing at the end deterministically. It is the one provider I import, together with `android.os.Build`, since it is referenced outside the big literal. The list stays mutable, which `add` needs. The field is still assigned only once.

Edge cases follow directly from that. On API 23 and below the list has one entry fewer, and `findById` for Prohashing's id returns null, so callers have to tolerate a null result there. Probably any caller that persists a selected coin id needs to handle a stored Prohashing id on a device that was later restored to an older OS, though that is unlikely. The comparison is `>= 24`, so exactly 24 includes the provider. Duplicates would make the order and the lookup ambiguous, so each provider has to appear once.

Elsewhere, each listed class has to exist at that exact package path and extend or implement `WalletCoin`. Those other files are changing alongside this one, and the build will catch mismatches. Their ids should probably be unique, and that is worth checking, since `findById` presumably returns the first match.

A test should pin down the count and order of the fixed providers and that no entry is null. It should check that on SDK 24 and above the last element is a `ProhashingPoolProvider`, and that below 24 it is absent and `findById` returns null for its id. It should also assert that all ids are distinct, so a future provider doesn't silently shadow another.